The monthly summary's points-payment tally still refers to PaymentMethod's payment-system enum by its old name. That enum is being renamed across the project, so this code has to follow to keep building. The points totals per date must come out exactly as before.

In MonthlySummaryModel, the block that tallies points payments gets the PaymentMethodStore from the session. It calls findBySystem with the nested constant PaySystem.POINTS, then puts the returned method's f_id as a number into a SQL query. That query sums crc_amount from gs_cust_receiving, outer-joined to gs_trace, grouped by trc_date. The enum nested in PaymentMethod is being renamed to PaymentSystem as part of a wider pass of renames. Once that happens, the old reference here stops compiling. The comment above it names the old type too, so I update both.

The fix only renames the qualifier. I keep POINTS, findBySystem, the SQL text and the way the result is read, so the output should not change. Other users of the old enum name probably exist and still need a look. A test should check that the monthly summary still finds the points method and sums points payments per trc_date.